The class that fetches and holds the Foursquare venues for the location list is named as if it were a RecyclerView adapter, but it is a warehouse: it extends BaseWarehouse, pages venue results and tracks the selected venue. LocationAdapter is the real adapter, and it reads the venue data out of this class. Having two "adapters", one of which is not an adapter, confuses anyone reading the fragment, the listeners or the tests. The class and every reference to it should be named for what it actually is. Behaviour must not change.

Today LocationListFragment keeps a field venueAdapter of type VenueListAdapter. It creates the field lazily in getWarehouse and returns it as the fragment's Warehouse. updateLocation calls refresh on it after it sets the static location array. selectMarker walks it up to getNextPage, compares each venue's lat and lng exactly against the marker, and calls selectVenue on a match. The class extends BaseWarehouse, sets pageSize to 50 and builds its query from the static location. LocationAdapter pulls getVenue and getSelectedIndex from it when it binds rows. So the name says "adapter", but the job is a list or data source sitting behind the actual adapter.

I'll rename the class to VenueList and the fragment field to venueList. A fuller redesign, such as merging the data into LocationAdapter or giving the fragment a cleaner interface, would change behaviour and how the pieces split up. The only problem here is the misleading name, so a straight rename keeps the risk low. Every use has to move with it. That covers the fragment's field, getWarehouse, updateLocation and selectMarker, plus the Javadoc that says the class reads the static location. In VenueErrorListener and VenueResponseListener, the constructor parameter and the field called adapter become venueList. LocationAdapter's binding code changes too, and so does MapsActivityTest, which reaches into listFragment.venueAdapter. The class file moves to match the new name.

No logic changes. The lazy creation, paging, first-page clearing and selection behaviour stay the same. The existing test, which waits for getNextPage to reach 7 near the given coordinates, should keep passing unchanged apart from the new type and field name. That is the check that the rename left no stray references behind.